The error-handling branch in HttpClient compares the response code against the bare number 304 to decide whether a non-2xx response gets a warning instead of an error. That literal hides its meaning. The check should read clearly as "not modified" and behave exactly as it does now.

When okhttp reports a non-successful response, HttpClient checks whether `response.code()` equals 304. If it does, it logs a warning under the "OLAL-Lib" tag with the action, code, URL and body. Every other code takes the error path. The comment above it explains the intent, but the bare 304 still forces a reader to remember what that status means. The JDK already has a named constant for it, `HttpURLConnection.HTTP_NOT_MODIFIED`, whose value is 304. Using it makes the condition self-describing and avoids adding a private constant of our own. The only other change is importing `java.net.HttpURLConnection`, which adds no dependency because it is part of the standard library.

Behaviour stays identical. Codes are still compared as ints, so 304 still logs a warning and every other non-2xx code still goes to the error branch. I'm leaving the "unexepected" typo in the log text alone so the output doesn't change. If there is a test, it should confirm that a 304 response still produces the warning log and reaches onError with its body and code, and that a code such as 500 still takes the error path.